When the data-collection screen is recreated, for example after rotating the device or after the process is restored, its map, clock-in address and clock-in button panels get added a second time. This leaves duplicated, overlapping fragments. Each panel should appear exactly once no matter how the screen was started.

Right now onCreate in WangDianShuJuCaiJiActivity always begins a FragmentTransaction from getSupportFragmentManager(). It adds a new DingWeiFragment to R.id.daKaMap, a DaKaDiZhiFragment to R.id.daKaDiZhiLayout and a DaKaButtonFragment to R.id.daKaButton. After a configuration change the support FragmentManager already restores the previously attached fragments from the saved state. The unconditional add then stacks a fresh copy on top of each one. That means two maps and two button fragments, and probably duplicated location listeners too.

The standard fix is to run the transaction only when savedInstanceState is null and let the manager restore the rest. I could use replace instead of add, but that would throw away the restored instances and their state, so I'll guard with the null check. initFileList runs before this and stays unconditional. A test should rotate the activity and assert that each container holds exactly one fragment.